Several names in the racing code say something other than what the values hold, and that makes the lap-record and item logic hard to follow. The race track's `level` field actually stores the best lap of the current race, and `lapCount` works as a 20-frame "new record" flash counter. The car calls `addSkid` and `addSpark` for the gum and egg items. An effect's owner is called `trail`. Camera start values are named after grip and speed. I want the names to match what the values mean, with gameplay exactly as it is now.

In the Car constructor the track comes in as a parameter named `level`, while the field is `world`. Inside Car, `world.level` is compared against `world.displayTime` and overwritten when the lap is faster, and `world.lapCount` is set to 20. The existing comment already says this is the race's best lap and a flash counter that GameScreen.paint counts down. So the names are misleading, not the logic. The effect loop checks `effects[i].trail != this` so that a kart cannot hit its own effect, which makes the field an owner. Items 1 and 2 call `addSkid` and `addSpark`, which read like visual effects rather than dropping gum and throwing an egg.

I'll rename rather than add new fields beside the old ones. That keeps the change free of behaviour. On RaceTrack, `level` becomes `bestTime`, `lapCount` becomes `recordFlash`, and `kartParams` becomes `kartPalettes`, because it is loaded from the "p" tables that feed RleSprite. The constructor parameter becomes `world` and is assigned through `this.world`, so the waypoint lookups read from the same object. Every reader has to move together: the paint code that counts down the flash, the effect class field (`owner`), and the RaceTrack item methods (`dropGum`, `throwEgg`). In GameScreen, `gripValue` and `speedValue` become `startCameraX` and `startCameraY`, and `pauseIcon` becomes `banners`, since it also holds the countdown frames. In BaseScreen the local strings become `bestTime` and `recordHolder`. Any remaining uses elsewhere still need a look so nothing is left on an old name.

The existing RaceTrackTest drives two laps and checks that the best lap stays at 50000 while displayTime resets to 0. It should assert on `bestTime` with the same values. It would also be worth pinning that `recordFlash` becomes 20 when a faster lap is set, so the renamed flash counter keeps its meaning.